On the small-exam analysis screen, changing the subject, student, grade or date range quickly can leave the pie chart showing the result of an earlier pick, because whichever query finishes last wins. Leaving the screen while a query is still running can crash the app, since the error toast is raised off the main thread with the fragment gone. The chart should always reflect the latest selection, and navigating away mid-query should be quiet and crash-free.

Right now updateChart launches in a fresh CoroutineScope(Dispatchers.IO) on every dropdown pick or date set. Nothing ties that scope to the fragment or orders the runs. Several queries run at once and the last to finish draws the chart. The catch block calls showError on the IO thread, and that uses requireContext() and a Toast. Once the fragment is gone, that can throw or toast into nothing. I'll move the launch into lifecycleScope so the fragment's lifecycle cancels it. Only querySmallGrades runs under withContext(Dispatchers.IO), and processing, rendering and error reporting happen on Main. Cancellation alone doesn't fix ordering, so I'll add a chartRequest counter that is incremented per call. A finished query renders only if its number is still the latest. In the catch, it reports only if the coroutine is still active and still latest. That keeps a CancellationException from becoming a "更新图表失败" toast. A per-call counter is simpler than keeping a Job and cancelling it, and it also covers a query that finishes after being overtaken. The CoroutineScope import goes, and isActive comes in.

The test should force the race. It holds the database lock (synchronized on db()) while picking 英语 and then 数学, so both queries block and then finish in an unknown order. It repeats this several times, settles, and asserts the counts match the 数学 pick. Then it picks a subject, clicks navigation_grade_management right away, and checks through a temporary default uncaught-exception handler that nothing crashed.